The in-call controls on the CP video call screen are not checked and probably do not all work. Tapping mute should actually mute the link's audio, and tapping it again should unmute it. The camera-flip button should switch away from the front camera. While the mask (蒙面) is on, the flip must be refused with the toast "蒙面中，无法切换相机~", and the camera must stay as it is. The outgoing ringtone should loop while the call is dialing and stop once the call connects. Users rely on these controls mid-call, so a silent failure is costly.

The call test in CPCallTest already dials 20002 and waits ten seconds on the main looper for the busy tip. It then drives the 164 and 167 IM messages until the content container holds a CPVideoReceiveView. It also checks what was paid and the wallet balance. Nothing in it looks at the ringtone, and no test presses the in-call buttons. So a mute that does nothing, or a flip that ignores the mask, would pass unnoticed.

CPViewModel has a likely cause for at least the mute problem. It keeps `mute` and `muteState` as two separate MutableLiveData, and `speaker` and `speakerState` the same way. The state fields start with no value. If the buttons write to one field and the observer that drives the link core or the icon reads the other, a tap never reaches the core. The simplest fix is to make `muteState` the same object as `mute`, and `speakerState` the same as `speaker`. That way every current caller keeps its name, and there is one source of truth that starts at false. I prefer this to rewiring each call site, because I don't have to track down who reads which field. Whether the observers then push the value into the link core correctly still needs a look when I wire this up.

For the ringtone, the test should check the real state of the player rather than trust the UI. CPActivity holds it in a private `mediaPlayer` field, so a small helper, `ringer`, reads it by reflection. The assertions are that it is playing and looping right after launch, and that it is no longer playing once the receive view has taken over. The check after connect matters most, since a ring that keeps going into the call is the obvious failure. The link core sits behind the private `linkManager` field. A `linkCore` helper reaches it through `getLinkCore()`. I'll make the helper package-visible and static so CPIncomingTest can use it too.

The new control test sets the backend link to "linked", then replays 164 and 167 so the call connects. It taps `cp_video_mute` twice and expects `getAudioMuted()` to go true and then false. The round trip matters: a toggle that only sets the value and never clears it would pass a single tap. It then taps `cp_video_fanzhuan` and expects `getFrontCamera()` to be false.

The mask case is the edge I care about. After the flip, the camera is already on the back. I then tap `cp_video_menglian`, confirm the dialog with "确定", and settle. A second flip must be refused: the latest toast should be "蒙面中，无法切换相机~" and `getFrontCamera()` must still be false. If the guard were missing, that flip would go back to the front camera, so the assertion is a real check and not a trivial one.

On the incoming side, CPIncomingTest should tap `mute_button`, see the core muted, and check that the button's top compound drawable came from `common_icon_yuyin_jingyin_s`. That checks the shared LiveData both reaches the core and redraws the icon. The ImRouter invite test is separate work going in alongside; I'll leave it as it is.